When several groups are swiped away one after another, making a deletion permanent can delete the wrong group from the database. It takes whichever group was swiped last, not the one that undo entry belongs to. Each undo entry should finalise exactly its own group, so undoing one and keeping another never loses the wrong data.

Today onDismiss pushes the group and its position onto fragment.deletedGroups and returns an UndoDeleteAction that knows only the deleted name. When that action is finalised, discard pops the top of the stack and deletes that group from the database. This pairing holds only if actions finish in exact reverse order of the swipes. With two pending swipes, finalising the older one pops and deletes the newer group instead. So the action has to carry its own Group. onDismiss hoists the group variable out of the bounds-checked block and passes it into the action. The finalising method, which I am renaming to commit, then takes that specific group off both parallel stacks and deletes it only if it was found. Popping the top and hoping the order matches cannot work, so a targeted removal is needed. The undo path and the UndoAction base class probably need matching updates, and I still need to check those.

There are two edge cases. When the position is out of range, group stays null, so commit must do nothing. Finding the group in the stack relies on Group equality. Identity is enough here because the same object is pushed and held, but I should check whether Group overrides equals. A test should swipe two groups, commit the first action, and confirm that only the first group's row is gone while the second is still restorable.